Firebase Realtime Database listeners across the app declare their cancellation callbacks with a local `DatabaseErrorInfo` type instead of the SDK's own error type. The goal is for every listener to use the SDK's error type directly, so the callbacks match what Firebase actually passes and error details can be read through its normal API.

In this chat list fragment, the anonymous listener's `onCancelled` takes a `database.DatabaseErrorInfo` and only logs "alex_chat onCancelled". The same type shows up throughout the codebase: the remote config sync code even aliases it as `b_2` and reads the message through an unclear method `h()`. I'm switching the parameter to `com.google.firebase.database.DatabaseError`, since the SDK's `ChildEventListener` and `ValueEventListener` declare their overrides with that type. Keeping a parallel type only adds a layer whose methods are hard to read. Changing a single site isn't enough, because `SnapshotCallback` forwards the error it receives. So the same swap has to happen in every listener, in the Kotlin interface, and in the tests, and `h()` calls become `.message`.

This fragment's body doesn't touch the error, so its behaviour stays the same. Afterwards I still need to check whether `database.DatabaseErrorInfo` has any remaining users, and whether it should be deleted. A test should confirm that the listeners compile against the SDK type and that a cancellation with a real `DatabaseError` reaches `onCancelled` and logs its message.